Link handling in the detail screens is spread across several helper classes. The file detail fragment still opens an activity link through the old tag-layout utility, while other detail screens now use a single shared detail-view helper. The file detail screen should use that same shared helper, so that link navigation behaves the same everywhere and the old utility can be retired.

Today `TaskFileDetailFragment.onLinkClick` skips null links. Otherwise it calls `TagLayoutUtils.openLink` with the activity, the link, the `R.string.a_page_file` page label and `presenter.getProject()`. The work detail fragment and the Kotlin detail screens are moving to `com.lanvaza.lanvaza.util.DetailViewHelper`. If this fragment stays on `TagLayoutUtils`, there are two code paths for the same action, and the old utility cannot be removed.

The change is a direct swap. I point the import at `DetailViewHelper` and call its `openLinkDetail` with the same four arguments. I keep the null guard and the page label as they are, so behaviour only changes if the helper itself differs. Before removing `TagLayoutUtils`, I still need to check `openLinkDetail`'s signature and what it does with a null project. A test should check that tapping a link on the file detail screen opens the linked object's detail and that a null link does nothing.